Callers that configure a player builder cannot replace the seek configuration after the builder is constructed. They also have no explicit way to say "keep the default renderers, track selector, media source factory and bandwidth meter". Both should behave like the other setters and be refused once the builder has built a player.

Today `seekConfig` on `PlayerBuilder` is final, so it can only take the value set when the builder is constructed. The player screen code now assigns `playerBuilder.seekConfig = SeekConfig.DEFAULT` after checking `!playerBuilder.built`, and that assignment cannot compile while the field is final. I'll make just that field mutable and leave `seekBackMs`, `seekForwardMs` and the other finals alone. `build()` already guards with `Checks.checkState(!this.built)` and then flips `built`, and the setters follow the same guard.

For the defaults, the builder already starts out holding suppliers for the default renderers, track selector, media source factory and bandwidth meter. So the "use default" calls don't need to build or swap anything. Each one only enforces the not-built check, which gives it the same contract as a real setter without duplicating the defaults. A test should check three things: calling any of these before `build()` leaves the builder's state as it was, calling one after `build()` throws, and a `seekConfig` assigned before building probably reaches the constructed `ExoPlayerImpl`.